The shared centered dialog is opened and closed using a bare literal id, 12, in TcApplication's contact/call dialog, and the same number is repeated in the activity base class. Give that id a single named definition that every call site uses, so the id stays consistent and is easy to find.

In TcApplication, the contact dialog passes the literal 12 to activity.showDialog. The cancel and call buttons pass the same 12 to removeDialog. The call button also starts an ACTION_DIAL intent for the mobile number. TcActivity uses 12 in the same way for its common dialog and for its alert helper. If anyone changes one of these 12s and misses another, removeDialog would target a different id than the dialog that was shown. That would probably leave the dialog on screen.

I'm pointing every call at TcConstant.DIALOGCENTER in com.cyderix.common.utils, which is the same constant TcActivity now imports. I'm using the fully qualified name here because com.cyderix.shou.common.util has a separate TcConstant, the one MainPage imports. A bare name could resolve to the wrong class. I'm leaving the dialog-building code and the dial intent alone. A test should show that tapping either button dismisses the dialog, and that the call button still opens the dialer with the right number.